The video test fragment does not build against the current AndroidX activity API. It registers, disables and removes its back-press callback using short single-letter method names, and the back-icon debounced listener is handed the wrong kind of action. The fragment should compile again and keep its existing back-navigation and cleanup behavior.

Today VideoTestFragment registers backPressedCallback with onBackPressedDispatcher.a(...). In teardown it calls c(false) and b() on the callback. Those names do not resolve on the public OnBackPressedDispatcher and OnBackPressedCallback types. The real API is addCallback(owner, callback), the isEnabled property, and remove(). So I am swapping the calls one for one and keeping the same meaning: register tied to viewLifecycleOwner, then on teardown disable the callback and detach it. Order matters a little. Disabling first means no late back event reaches the callback while the view is going away.

For the back icon, DebouncedClickListener probably takes a Kotlin function returning Unit now, not the ClickActionDispatcher object. I wrap it in a lambda that invokes the dispatcher with action 7 and yields Unit. That keeps the 600 ms debounce and the log label unchanged. I still need to check that ClickActionDispatcher has an invoke operator, or else call whatever it really exposes. A test should confirm that pressing back reaches action 3 while the view is alive and does nothing after the view is destroyed. It should also confirm that taps on the back icon within 600 ms fire action 7 only once.